When the main view model is cleared, it stays subscribed to the media browser's "root_id" children. If the music service later notifies that the children changed, the cleared model still receives the new list and replaces its items. A cleared view model should stop hearing from the browser entirely, so that it neither does wasted work nor keeps delivering updates after its screen has gone.

Today the model subscribes to "root_id" with an anonymous SubscriptionCallback. That callback converts the children into Songs and posts them to mutableItems. In onCleared, the model builds a fresh UnsubscribeCallback and passes it to mediaBrowser.unsubscribe. As I understand MediaBrowserCompat, unsubscribing with a callback removes only the subscription that was registered with that same callback instance. A new instance matches nothing, so the original subscription survives, and each notifyChildrenChanged still reaches the cleared model. I could call the single-argument unsubscribe, which drops every subscription for "root_id". But that would also drop any other subscriber on the same browser, if there is one. So I will keep the callback that subscribed in a field, subscriptionCallback, and unsubscribe with exactly that instance.

The field is assigned during construction, where the subscribe call happens. I should check that onCleared cannot run before that assignment, because that would pass null. UnsubscribeCallback may then have no remaining use and is worth checking. The test should bind the service and load items through the model. It should record model.items, call onCleared, and trigger notifyChildrenChanged("root_id"). After idling, it should assert that items is still the very same Resource instance.